Saving settings from the Controls screen while a game is paused underneath switches autofire on or off in that running game immediately. Autofire should change only from the next game started. The control mode and pad side should still apply to the waiting game right away.

Right now saveSettings in ControlsActivity writes all three preferences, then pushes the control mode and orientation into GameActivity and also calls Emulator.setAutofire(autofire). That last call reaches straight into a game that may be sitting under the settings screen and flips its autofire mid-run. The wanted behaviour is that autofire takes effect only from the next game. Because the preference is still committed under "AUTOFIRE", I expect whatever starts a new game to pick it up from there, though that path probably still needs a look to confirm it reads the saved value. So the fix is to stop calling Emulator.setAutofire here, drop the now-unused Emulator import, and update the doc comment to say autofire applies from the next game.

The test should set Emulator autofire on, as if a game were running with it on. It should then save with autofire off and check two things. The preference holds false. Emulator.isAutofire() still reports true. The controls mode should still reach GameActivity at once.